The home screen builds a brand-new Volley request queue every time it fetches articles, and that includes each tap on the error text to retry. The queues are never stopped, so their dispatcher threads keep running after the screen is gone. The in-app message click listener also gets registered a second time whenever the notification permission is granted, and it is never removed. The articles screen has the same queue leak. All fetches within one screen should share one queue, and it should shut down when the screen is destroyed. The click listener should be registered once and unregistered at destroy.

Right now fetchArticles in MainHome calls Volley.newRequestQueue(this) on every call and adds the request to that fresh queue. Nothing holds on to the queue and nothing ever stops it. The javadoc says outright that a new queue is created on each call, retries from the error text included. Each queue starts its own dispatcher threads, so every retry leaves another set of threads alive. None of them stop when the activity is destroyed, and they keep a reference to the activity context. ArticlesMainActivity has the same pattern in a local variable, and its refresh menu item makes it worse.

The listener problem comes from setupFirebase. It calls addClickListener with a fresh lambda each time, and onRequestPermissionsResult calls setupFirebase again once the notification permission is granted. The comment there even says the click listener gets registered again. After a grant there are two listeners, so one click can call showCustomInAppMessage twice. Neither listener is ever removed, and FirebaseInAppMessaging is a process-wide singleton, so it keeps the destroyed activity reachable.

For the queue I'll keep a requestQueue field, create it lazily on the first fetch, and reuse it after that. In onDestroy I'll call requestQueue.stop() if it exists. I could move the queue into the Application or a singleton, but then stopping it no longer lines up with the screen's lifetime, and these screens only need their own fetches. A lazy field per activity is the smallest change that ends both the growth and the leak. For the listener I'll store it in inAppClickListener and register only when that field is null. That way triggerEvent("app_start") and the token call still run again after a permission grant, and only the listener stays at one. onDestroy removes it with removeClickListener. I'll update the comment in onRequestPermissionsResult and the fetchArticles javadoc so they describe the new behaviour.

Edge cases: if fetchArticles never ran, or setupFirebase never reached the listener code, the fields are null, so both cleanups are guarded with null checks. After stop() a late response shouldn't reach the activity. I want to double-check that handleArticleError and the success path don't run anything that expects a live queue. The new cleanup goes in next to the existing dismissal of noConnectionDialog and before super.onDestroy().

ArticlesMainActivity needs the same treatment: promote its local RequestQueue to a field, reuse it, and stop it in onDestroy next to the existing removal of connectivityRunnable. It's probably worth searching for any other Volley.newRequestQueue calls in the project.

The tests should count live NetworkDispatcher and CacheDispatcher threads, since each queue starts five. For the home screen: record the count, start the activity with the services down, let it fail, bring the services up, and tap to retry. After that the count should be exactly five above the baseline, which shows the retry reused the queue. After controller.destroy() it should drop back to the baseline. The articles-screen test should check the same thing across its initial load and a refresh. Holding an ActivityController lets the tests drive destroy explicitly. A test that clicks an in-app message twice is harder under Robolectric, so for the listener I'll rely on code review.